The shared panel and entity model has been reworked: panels now form a typed hierarchy, and the fields on entity common data and on referred items have new names. The mapper that turns a live broadcast and its EPG into a panel of "live now" program events still targets the old shapes, so it no longer fits. It should produce a panel of the episode kind from the reworked model, with the same behaviour as before: one live event per program, in EPG order. Each event keeps the channel reference, the program times in milliseconds, the channel logo and the same image fallback.

Today `broadcastToPanel` maps every EPG entry through `makeEvent` and wraps the events in `Panel.EMPTY.copy(panelId = title.hashCode().toString(), …)`. Each event's common data comes from the EPG's own `entityCommon`, or from the broadcast's common data titled with the EPG title if that is missing. The event is marked live through `attributes`, and its referred item goes into `predecessorGuid`. That `Referred` points at the broadcast guid with type EVENT. It holds the EPG start and stop in seconds times 1000L, plus the content provider logo. The model around this has probably moved on. Panels now sit under `Panel.EntitiesPanel`, and the identifier is `structureID`. The common fields are `tags` and `referred`. `Referred` uses `start`, `stop` and `teaserWatermark`. `StaticImages.tvGuide` takes a `title` argument.

I want to keep the mapping logic as it is and only retarget it. I will build from `Panel.EntitiesPanel.EpisodePanel.EMPTY`, because a list of program events is the episode-style panel in the new hierarchy. It is not a hero, favorites or continue-watching panel, and the structure-type mappers elsewhere seem to use it for generic stacks too. Both branches of the common-data construction need the same renames, or the fallback branch will drift. The unit conversion stays: seconds times 1000L.

A test should check several things. The result is an episode panel carrying the given title. There is one `Entity.Event` per EPG entry, in order, and each one passes `isLive`. The first event's referred item has the broadcast guid, type EVENT, millisecond start and stop, and the logo as `teaserWatermark`. It should also pin the image chain: a program with its own image uses it, one without falls back to the static guide image, and when that is empty the broadcast's presentation art is used. An empty EPG list should still give a panel with no entities.